The options menu controller in the settings/menu area is out of step with the sign-in layer. It still asks whether the user is signed in through a method name the rest of the menu code no longer uses, and its sign-out path relies on a callback class that isn't the one the menu now uses for login results. Beyond that, the controller offers callers no simple way to sign in, close its settings dialog, refresh itself after the settings screen returns, or react to page changes and menu creation. The hosting activity needs one coherent controller surface so the sign-in item and settings list always reflect the real login state.

Right now `signOut()` hands `SignInManager.signOut` a `SignOutCallback`. Both `refreshSignInItem()` and the settings-list title logic branch on `SignInManager.isSignedIn()`. The neighbouring listeners are moving to `SignInManager.isLoggedIn()`, and `UiThreadCallback` now implements `LoginListener2`. So the controller should ask for login state the same way and pass `UiThreadCallback` when it signs out. That keeps every title and menu branch reading one predicate, and the result comes back through one UI-thread path.

I also want the activity to stop reaching into private helpers. I'll add `signIn()`, which uses the same `UiThreadCallback`, so sign-in and sign-out share one result route. `dismissSignOutDialog()` dismisses `settingsDialog` and clears it, and it has to check for null because the dialog may never have been shown. `refresh()` updates both the sign-in item and the settings list. `handleActivityResult()` just calls `refresh()`, since the settings screen may have changed the login state. `onPageChanged()` resets search, and `startSearch`, `createMenu` and `prepareMenu` delegate to the existing `expandSearch`, `createOptionsMenu` and `prepareOptionsMenu`. I'm keeping these as thin wrappers rather than renaming the internals, so existing internal callers stay valid.

`refreshSignInItem()` already guards against a null `hiddenOptionsItem`, so calling `refresh()` before the menu exists is harmless. The activity and any other users of `SignOutCallback` probably still need a look. Tests should check three things. First, the item title switches between `label_sign_out` and `login_signin_button` according to `isLoggedIn()`. Second, calling `dismissSignOutDialog()` twice doesn't crash. Third, `handleActivityResult()` updates both the item and the list.